The buy-car order detail screen breaks when it rebuilds its view, for example after the order's status changes. The car detail fragments declared in the previous layout are still attached, so inflating the new layout fails on their ids. Separately, a buyer with no phone on record never gets the logged-in phone filled in. Both should work.

Each call to initView reads the order status, picks native or web mode and inflates a fresh layout. That layout declares DetailFragment instances directly, and the ones from the last build are still registered with the support FragmentManager. Inflating the same ids again collides with them. So at the top of initView, before anything is inflated, I go through getSupportFragmentManager().getFragments(), which can be null, and remove each DetailFragment. I use commitAllowingStateLoss, because a rebuild can happen after state is saved, and then executePendingTransactions so the removals finish before inflation. I limit this to DetailFragment so other fragments, such as the city switcher that other screens add, stay attached.

In the buyer info binding, the phone fallback checks whether getBuyCarUserInfo() is null, right after that info was set from the cache. So it only fires when it would call setPhone on null, and a cached buyer with an empty phone never gets AccountHelp.getLoggedPhone(). It should test TextUtils.isEmpty on the phone instead. This will matter more once the pay order list request sends the buyer's name, phone, ID number and email. A test should rebuild the view twice without a crash and check that an empty phone shows the logged-in phone.